The data-provider layer names the same argument differently at each level. The interface calls it id or channelId, the implementation calls it slug, and the Javadoc says "id". In practice, callers pass the url to request. The same confusion appears in VideoDP, InfoDp (where a "date" string is really a url) and NewsDp. Anyone reading these signatures builds the wrong kind of string. Parameter names and doc comments across these providers should say plainly what is passed, so the contracts are self-explanatory.

QuestionDPImpl takes a String it calls slug and hands it straight to restApi.getVestifmQuestion, getRadiorusQuestion, getCultradioQuestion and the matching send*Answer methods. The QuestionDP interface calls the same argument id or channelId, and its Javadoc says send takes "the id". The value is forwarded untouched to the REST client, so the provider never interprets it. It is the url to request, and I probably still need to check that restApi's own parameter annotations agree. The send methods also map their result through a lambda named votesResponse. That name suggests the votes payload matters, when the value is thrown away and replaced with null.

The fix is to rename, not to restructure. I rename slug, id and channelId to url in both the interface and the implementation, and update the Javadoc. I rename the discarded lambda parameter to ignore. Java parameter names are not part of the override contract, so no caller breaks. The rest of the send chain stays as it is: compose(dpUtils.handleError()) and the map to null. For consistency I apply the same naming to the interfaces and implementation listed in the task. getVestyfm2WeeksSchedule needs two distinct names, so it gets urlThisWeek and urlNextWeek. In NewsDp, removeLocalFile's l becomes downloadId, and updateCategoryRemote's argument becomes pageControlObservable.

Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still pass unchanged. At most, a test could check that each get/send method passes its argument through to restApi verbatim.